Many list screens end pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means. These calls should state the result they report, using the layout's own named value, so the intent is clear and stays consistent across screens.

In this activity, onRefresh calls getGoodsSalestatistics(0) and sends the order-count broadcast. onLoadMore calls getGoodsSalestatistics(1). Each then closes the indicator at once with refreshFinish(0) or loadmoreFinish(0). The literal 0 is probably the layout's success code, but nothing at the call site says so. If the layout's codes are ever renumbered, these calls would silently report the wrong state. I'll pass PullToRefreshLayout.SUCCEED instead. That is the name the layout offers, so behaviour should stay the same as long as SUCCEED equals 0. I still need to check that value in PullToRefreshLayout.

The same literal appears in many other activities: DepositRecord, SelectUnit, MessageCenter, GoodsManager, BillWater and more. All of them get the same substitution, so no screen keeps the magic number. I am not changing the timing. Both finish calls still run right after the request is sent, not when the reply arrives. That would be a separate fix. A quick check that refresh and load-more still show the success state is enough.